The Discover screen's feature actions don't open what the Discover cards themselves open. Action 0 shows a social-integration screen and action 2 opens a login screen. Each action should land on the same screen as its card: This day for 0 and Surprise me's this-day screen for 2.

Today `onFeatureAction` maps 0 to `showEmptyState` and 2 to `showLoginRequired`. `showLoginRequired` navigates to `MenuFactory.LoginRoutes.brirotixLogin()`, and `forEmptyState` builds a `SocialIntegrationFragment` route. Neither matches the screen the cards' own handlers open. I point `forEmptyState` at `DayHostFragment` with no args. For action 2, I add a route holder reached as `MenuFactory.login.forLogin()` that builds `DayHostFragment` with `loaderArgs(-2L, true)`, which is the server-picked day, loaded afresh. Keeping the `showLoginRequired` and `showEmptyState` entry points and only changing their targets leaves every caller, and the `isActive()` guard, as they are. I also rewrite the comment. For case 1 it claims location settings, but the card opens wallpaper settings; whether case 1's code already does that still needs a look.

The same screen can now be reached from both a card and an action. So `FragmentPresenter.removeRoute` should bring a route that is already in the stack back to the top and drop the routes above it, rather than pushing a duplicate. That depends on how `indexOf` compares routes, which probably needs checking for routes that carry args. Tests should pin down three things: action 0 yields `DayHostFragment` with null args, action 2 yields it with the -2/true loader args, and repeating an action leaves no duplicate entries in the stack.